On the home games page, tapping a section row of style type 2, 3 or 4 opens the tag detail page for the wrong tag. The row never learns which section it belongs to, so the click falls back to a default id instead of that section's. Users who tap one of these sections should land on that section's own tag page, the same way the other row types already behave. While touching this fragment, it also needs to build against the current loading-fragment base class. The small game list inside that row type should display the section's games correctly.

Today `buildItems` turns each config that has a non-empty `list` into a `HomeDataMulti` carrying only `fenlei = config.list` and `itemType = config.styleType`. `openCategoryMore` is shared by every row and always calls `openTagDetail(item.fenlei1.id)`. The existing comment already admits that type 2, 3 and 4 rows never set `fenlei1`, so their id is whatever `HomeDataMulti`'s default holds. That explains the wrong tag page: the click handler is fine, but the data it reads was never filled in.

I could special-case the click for those types, or pass the id as a separate field. Both would split `openCategoryMore` into branches, though. Setting `fenlei1 = config` where the row is built keeps one uniform rule: every row carries its section and the click reads its id. The comment above `openCategoryMore` then needs rewriting to say these rows now carry their section. Configs with an empty or null `list` still produce no row, so nothing new becomes clickable. I'm assuming `config` is the same type `fenlei1` expects. The constructor call should confirm that at compile time.

The fragment also has to follow the base class. Its binding, view model and reload hook now appear to be exposed as `db`, `vm` and `reloadClick`. So the RecyclerView setup in `onViewCreated`-style code, the `getHomeNew(page)` call in `loadData`, and the reload override all switch to those names. The behaviour stays the same: reload still just calls `loadData`. I should check that no other subclass still overrides the old `reload`. In the row that builds `mi1`, the adapter over `item.fenlei` switches to the game adapter meant for the newer game data. It keeps `GameRowLayoutManager` and the 170 dp height. I still need to look at whether any other place constructs the old adapter with this list type.

A test should build the items from a home response with a style-type 2, 3 or 4 section and a known id. It should trigger the row's click and assert that tag detail opens with that section's id rather than the default. It should also check that an empty-list section yields no row. For the adapter swap, a quick check that the mi1 row binds its games is enough.